The interface that data classes implement to get a vertical line-and-arc drawn beside them in a RecyclerView is named IndicatorManager. The name says nothing about what it does. It only carries line styling: a colour, a stroke width, and whether to draw a full-height line. Because of this, it is hard to tell from a data class such as FeedSnippetType11Data why it implements the interface, or which decoration reads it. The contract should have a name that describes this timeline-line styling, and the line-arc decoration and the snippet data that use it should refer to it by that name. Drawing behaviour must not change.

Right now LineArcItemDecoration casts each item's UniversalRvData to IndicatorManager in two places. In getItemOffsets, a non-null lineColor makes it set left, right and top offsets. In the draw loop, a null lineColor makes it skip the child. Otherwise it sets up or updates a shared Paint from lineColor, falling back to the sushi_grey_300 theme colour, and from lineStrokeWidth, falling back to 4f. It then reads shouldDrawFullHeightLine, defaulting to false, to choose the arc shape. Everything the decoration needs from the interface is line styling, so "indicator manager" misdescribes it. It reads like something that manages page indicators.

I'm renaming the interface to TimelineLineData in the same helper package, com.zomato.ui.atomiclib.utils.rv.helper. In the decoration, the local variable becomes lineData and the class KDoc is updated to match. I could add a new interface and keep IndicatorManager as a deprecated typealias. But that would leave two names for one contract. A direct rename is cleaner if every implementer is updated at once. The property names lineColor, lineStrokeWidth and shouldDrawFullHeightLine stay as they are, so implementers only change their import and supertype list. FeedSnippetType11Data is one of them. The rename itself probably happens in the interface's own file. I still need to search the project for any other implementers or `as? IndicatorManager` casts. A missed one would still compile only if a typealias remains, and otherwise would fail to build. That failure is preferable to silently losing the line.

The null handling stays as it is. Items that are not UniversalRvData, or that don't implement the interface, or whose lineColor is null, get no line. A non-UniversalAdapter still returns early. The colour fallback inside the paint setup is effectively unreachable, because lineColor has already been checked as non-null. I'm leaving it alone so this stays a pure rename.

The existing tests for the decoration should be updated to construct data implementing TimelineLineData. They should confirm three things: offsets are applied only when lineColor is set, nothing is drawn when it is null, and stroke width falls back to 4f when unset.